The OK button on the "Details not submitted" alerts uses a listener whose name says it closes the dialog, but it does no closing work itself. The name should say what the listener really does, with no change to how the dialogs behave.

In this activity, two alerts can appear after submission. One says progress for that date already exists, and the other says the date is not allowed. Both set `setCancelable(false)` and attach a `CloseDialogListener` to the OK button. The dialog probably closes only because an AlertDialog button dismisses it by default, so the listener's `onClick` probably does nothing. That makes the name misleading. Someone reading it could think the listener must be there for the dialog to close, or could add side effects to it.

I'll rename the class to `DoNothingClickListener` instead of deleting it and passing null. That keeps each call site explicit and consistent. `daily_prog`, `daily_prog_lr_dc`, `dpn_rymc_entry` and probably other activities use the same pattern, so I need to update every usage, the class itself and any imports. Otherwise the build breaks. Since cancel is disabled, OK is the only way out of the dialog. A check should confirm that tapping OK still dismisses both alerts and that the project compiles.